The test helper that logs in as a device's user does not start clean. Stored preferences from an earlier login carry into the next one, and the home screen that login opens is left queued. Each login in these tests should start afresh and leave nothing behind to confuse later checks.

Right now `login(deviceId)` resets the session, sets `deviceId` (a random UUID when null) and calls `LoginActivityTest.login()`. It never clears the stored app preferences, so whatever the previous login saved can carry into the next one. That means a test switching devices probably doesn't get a truly new login. Resetting the session alone looks like it only covers in-memory state, so I'll call `AppPrefs.clearPrefs` on the application instance before `resetSession`, so the saved state is gone before anything rebuilds from it.

The login flow also starts the home screen. No test here opens it, and the started intent stays queued on the shadow, where a later `getNextStartedActivity` check could pick it up. I'll take the activity that `LoginActivityTest.login()` returns and drain that intent with `Shadows.shadowOf(...).getNextStartedActivity()`. This depends on `login()` returning the activity, which still needs a look. A test should confirm that two logins with different device ids each end up as their own user, and that no stray activity start is left afterward.